Three small bugs in the stock-in goods list. First, a goods item with no spec string shows the literal text "null" in the spec field. Second, typing "." as the first character of the amount field crashes the app instead of waiting for the user to finish typing. Third, after picking a production date, the stored timestamp keeps the seconds and milliseconds of the moment the picker opened, so it is not exactly the start of the picked day. All three should behave cleanly: blank spec text, no crash, and a start-of-day timestamp.

In onBindViewHolder the spec text is built as "" plus getSpec_str(). When that value is null, string concatenation turns it into the word "null", which then shows in the list. I'll check the value explicitly and set an empty string when it is null, so real spec text is unchanged. The amount TextWatcher only treats empty text as 0 before calling Float.parseFloat. The existing comment already warns that the parse throws on non-numeric text. A lone "." is the usual state halfway through typing something like ".5", and it is the case that crashes. I'll treat "." the same as empty, which sets the amount to 0 and recomputes the subtotal from that. This is a narrow fix. A general try/catch would also hide other bad input, and I'd rather keep the behaviour explicit. Other partial inputs such as "-" are probably blocked by the field's input type, but that still needs a look.

In the date picker callback, c.set(year, month, dayOfMonth, 0, 0) resets only the hour and minute. The seconds and milliseconds keep whatever c held before, so the value passed to MyDateUtil.DateToTimestamp is not the start of the day, even though the comment says it should be. Using the six-argument set and then setting MILLISECOND to 0 makes the timestamp match the comment. The displayed y_m_d date text stays the same.

Tests should check four things: binding a bean with a null spec gives empty text, entering "." gives amount 0 and subtotal 0 with no crash, entering ".5" parses normally, and picking a date stores a timestamp with zero seconds and milliseconds.